The static field on the window manager that stores the status bar height in pixels is named `instanceCount`, which reads like a counter of windows. Every dialog, popup and layout that offsets by it is confusing to read and easy to misuse. It should be renamed so the name says what it holds, with no change in behaviour.

In SearchEngineDialog.show(), when night mode is on and the display is not fullscreen, y is shifted by WindowManager.instanceCount; otherwise the shift is 0. MainActivity.updateStatusBarHeight writes the status bar pixel height into that field, and onWindowFocusChanged measures again only while it is still 0. So the value is always a pixel height, never a count. Other code treats it the same way: it is subtracted from display height, used as a top margin, and used as a dialog's y. MttPopMenu assigns it to a static named windowType, which is odd, but I keep that as it is.

I rename the field to statusBarHeight and change every reader and writer, along with comments that name it. This includes the Javadoc here and in Home, and the local variable in LongTextEditDialog. Static initializers such as Home.scrollThreshold and MttPopMenu.windowType still capture whatever value the field holds when their class loads. That is unchanged, and I don't fix it. The project must compile with no reference to instanceCount left, and no layout may move.